When sharing content by email, the subject and body are pasted raw into the mailto link. Spaces, ampersands, question marks, line breaks and non-ASCII characters break the link or cut the text short. The subject and body should reach the mail app exactly as typed.

In ShareContentAction, case 1 builds a mailto string from three text fields. The recipient comes from firstState, the subject from secondState and the body from thirdState. The string is passed to activity.handleInput with "EMAIL". None of the text is escaped. A body containing "&" starts a new query parameter, "#" starts a fragment, and spaces and newlines make the URI malformed. So the subject and body arrive in the mail client cut short or garbled.

I'll wrap the subject and body in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, "&", "=", "?" and newlines. I'll leave the recipient alone, because encoding "@" could stop some mail clients from reading the address. URLEncoder is the wrong tool here: it turns spaces into "+", which mail apps show literally. This needs the android.net.Uri import. A test should check that a subject with spaces and "&" and a multi-line body survive parsing back out of the mailto URI intact. How handleInput parses the string probably needs a look, to make sure it doesn't decode or encode the text a second time.